Removing a link from the resources sheet currently expects a whole resource item, but the sheet only passes along the resource's id. The remove-link callback needs to accept just the id, so that removing a resource from a coaching session still works.

Right now ResourcesRemoveLinkClick implements ItemSelectCallback over ResourceItem. It clears the selection on ResourcesViewModel and posts OnRemoveResource with the session and item.id. The only field it ever reads from the item is id. The sheet side (ResourcesFrameRemoveLinkClick) hands on just the resource's id, so the callback's input type doesn't match what it receives. I could have the sheet rebuild or look up a ResourceItem, but that adds work and gains nothing, since only the id is used. Narrowing the callback to ItemSelectCallback<Long, Unit> matches what the caller already has. I'll also leave a short comment pointing to where the id comes from.

The behaviour stays the same: clearSelection runs first, then OnRemoveResource is posted with the same coachingSession. Any other place that builds or invokes this callback with a ResourceItem still needs a look, because it will stop compiling. A test should call the callback with a plain id and check two things: the selection is cleared, and the posted message carries that exact id and session.